The floating hearts view runs each heart on its own property animator. The hearts' motion therefore follows the system animator clock rather than the view's own start and stop. Calling stop() only stops new hearts from appearing; hearts already on screen keep drifting and removing themselves. Their motion also probably depends on the device's animator duration setting. I want the whole effect driven by one timeline the view controls. Stopping should freeze everything, and starting should resume it. Spawn rate, heart sizes, the 4–7 second crossing time and tap-to-report behaviour should stay as they are.

Right now `addRunnable` reposts itself every `ADD_DELAY` (600 ms) and calls `addItem()`. That method builds a heart 40–80 dp wide and places it at a random left margin. It then starts an `ObjectAnimator` on `translationY` from `getHeight()` to `-size` over 4000 plus up to 2999 ms, with a linear interpolator. An end listener removes the heart. `stop()` only removes the add callback, so each animator keeps running by itself. Their timing belongs to the animation framework, not to this view's handler. That means pausing the view does not pause its hearts. The hearts probably also behave differently when the animator scale is changed.

I'll replace the two mechanisms with a single handler loop, `frameRunnable`, posted every 40 ms. Each tick walks the children from last to first, so that `removeViewAt(i)` doesn't skip anything. It moves each child up by `getHeight() * FRAME_DELAY / crossingTime` and drops the child once its `translationY` is below `-getHeight()`. A frame counter adds a heart on the first tick and on every 15th tick after that. 15 × 40 ms is 600 ms, so the spawn rate matches today's. A custom ValueAnimator or per-item animators with pause/resume would keep the framework clock involved. The single loop puts all motion under `start()`/`stop()` and needs no listeners. I'll keep the per-item crossing time as a `Float` in the view's tag, because the items are anonymous `View`s with no field to hold it. This does mean every child of this layout must carry that tag. The view's only children are the hearts it adds itself, so that holds.

Positioning changes too. Instead of starting the translation at `getHeight()` from the top, I'll align each heart to the parent's bottom with `ALIGN_PARENT_BOTTOM` and start it at `translationY = size`, just below the bottom edge. Moving up by the view height over the crossing time, then by `size` more, takes the heart up until its top is `size` above the view. At that point translation is `-getHeight()`, and the removal check fires on the next tick that goes past it. The step is computed per tick from `getHeight()`, so a resize mid-flight changes the speed instead of jumping the heart. If the view hasn't been laid out and its height is zero, hearts won't move at all, so that case still needs a look.

`frames` isn't reset in `start()`. After a stop and restart, the first new heart comes whenever the counter next hits a multiple of 15, which is at most 600 ms. Stop/restart cadence does not matter to anything else here. Clicking a heart still goes through `itemClickListener`, and removing it mid-loop is harmless because the loop re-reads the child count every tick. I should look at the activities that call `start()`/`stop()` to confirm they expect hearts to freeze. The animator imports and `LinearInterpolator` can go.

For tests, the existing click flow should still pass: a heart is removed on click and the sound plays. In the existing test, the explosion field invalidates within 300 ms. Its later assertion that no invalidation follows no longer fits, because the loop keeps running. Tests worth adding: with the looper idled, a heart's `translationY` falls steadily. Hearts disappear after roughly their crossing time. A new heart appears every 600 ms. After `stop()`, idling the looper leaves every heart's position unchanged.